On a phone-sized screen, nothing checks that every control on the Mine tab can actually be tapped, either with a bound bracelet connected or after it drops out of range and Mine shows the bind prompt instead. The 联系客服 (contact customer service) entry sits below whichever of the two panels is showing, and it could end up drawn on top of one of them. We want a test that covers both states at a phone size. It should fail if any Mine control cannot be reached, or if the contact entry lies over a shown sibling.

The existing bracelet tests on Mine only check state. They bind a user, walk through steps, and wait for the device panel (llDeviceData) to come back with Screen.await. Nothing looks at layout geometry. Nothing asks whether a shown control is covered, has no size, or is otherwise untappable on a small screen. Nothing covers the bind-prompt variant (cl_sport) that appears once the bracelet is gone. The risk is layout: two mutually exclusive panels, with tv_connection placed under them, can collide on a narrow phone.

I'll add one test pinned to a phone with the qualifiers w360dp-h640dp. It runs under native graphics mode, so real measurement and drawing happen and a snapshot can be taken. I'll use the shared Reach helper, which the new bracelet-home test (MainFragmentTest) also uses. Reach.snapshot records the screen and Reach.unreachable lists controls that can't be tapped, so both screens are checked by the same rule. On Mine I expect that list to be empty. The home test, by contrast, carries a known list of layouts that take their taps through forwarding buttons. Before I assert an empty list here, I should check whether any Mine layout forwards taps the same way.

Native graphics has a trap. If the first native use happens on another thread, it has aborted the JVM in JniConstants (java/nio/DoubleBuffer). So the test first creates a 1×1 bitmap and copies its pixels into a small ByteBuffer on the test thread. The home test does the same thing, with the same comment.

The flow goes like this. I bind user 13800000170 with BraceletSteps.user and open the mine tab. Then I wait until llDeviceData is shown and cl_sport is not, and only then snapshot and assert. The wait checks both conditions so I never measure a half-switched screen. Next I call SimulatedBracelet.disconnect() and wait for the reverse: cl_sport shown, llDeviceData hidden. Then I run the same checks again.

Reach handles reachability but not overlap between siblings, so I'll write a small private helper, overlapping. It takes tv_connection's layout rect within its parent and compares it with every other child that isShown() and is not the view itself. For each intersecting sibling it collects the resource entry name, and the test asserts that list is empty. I compare layout bounds, not screen coordinates. That works because all siblings share the parent's coordinate space, and it keeps the helper independent of scrolling. Hidden siblings are skipped on purpose, because the panel that is gone in each state must not count. One edge case: getResourceEntryName will throw on a sibling with no id. It should be fine for this layout's children, but that is worth confirming.

So the test pins down four things. In both bracelet states at phone size, no Mine control is unreachable. tv_connection intersects no shown sibling. The panels really do swap on disconnect. The snapshots from both states are kept for inspection.